On the push sign-in approval screen, there is no way to see that an answer is being sent, so it looks frozen while the request is in flight. The code typed into the field should also be kept in the screen's state while the user types.

PushViewModel holds mutableState, starting from PushUiState(0), and exposes a read-only state built from it. It inherits an isLoading flag from LockViewModel, which probably reflects the use-case lock, but the view model does not expose it in a form the screen can observe. The screen updates the typed code by writing to vm.mutableState itself, with a compare-and-set loop.

I'll add a public enabled field that points at the same isLoading flow, so the screen can show progress while an answer goes out. I'll also add setCode, which keeps the two flags and replaces only the code, using the same getValue and i retry loop as the screen so that concurrent writers such as the timeout and answer tasks are not lost. The screen's call needs to use copy$default with mask 3. A test should check that setCode changes only the code and that enabled follows isLoading.